The audio calls in the unit logic are misleadingly named. When a unit scores, collects a bonus, gets hit or delivers a target, the code calls `GameController.openScreen(n)` or `GameController.changeScreen(n)`. The surrounding code treats these as sound and music starts: it calls `initSound` first, and comments speak of "music 15" and "sound 17". Readers reasonably assume a screen transition happens, which makes gameplay code hard to follow and invites wrong edits. The calls should carry names that say they play audio. Behaviour must not change: every sound id and every call site stays exactly as it is.

Across the unit logic, every audible reaction goes through two `GameController` entry points named like navigation. `openScreen(n)` is called with small ids such as 6, 7, 9 to 17 and 19 from many places. Examples are a bonus pickup with `animId` 15, a hit with `kind == 2`, a guard collision, the tick path after `initSound`, and state 5 with its `isStateInRange(41)` guard. `changeScreen(n)` appears less often. It is used when a delivered target enters state 1005 and when `pendingDelay` fires before being set to the 99999 sentinel. Nothing at these sites switches views. They run in the middle of collision and state handling and then continue.

The cause is only naming. The code around the calls shows what they really do. `initSound` is called whenever `isSoundReady()` is false before `openScreen(13)`. A comment says event 41 and "music 15" must not restart every tick. Another, just after `openScreen(17)`, says the thread is blocked 200 ms "after sound 17". In the controller, the dialog-72 path turns `soundEnabled` on, sleeps a second, then calls `openScreen(0)`. That file also calls `changeScreen(11)` right after `stopAudio()`. So `openScreen` starts a sound or track, and `changeScreen` probably plays a short effect. I'll rename them to `startSound` and `playEffect`, which keeps the two-call split the code already uses.

I considered adding the new names as thin wrappers and leaving the old methods in place. That would keep two spellings for one action, and the misleading ones would keep spreading. Since both methods belong to `GameController` and are called from within the project, a full rename is cheap and leaves no ambiguity. I also don't want to merge the two into one call. The controller uses them in different situations, and whether they differ inside still needs a look before any merge.

The main risk is changing behaviour by accident, so this has to be a pure rename. Every numeric argument stays the same: 7 versus 10 in `tryAction`, 16 versus 17 chosen by `debugMode2`, 19 for the guard and carry overlaps. The conditions around each call stay put. These include the `playMode != 2 && kind != 41` check, the `soundEnabled` and `pauseOnHit` checks with their `Thread.sleep(200L)` calls, and the `kind == 8 || kind == 50` test. I will not touch those sleeps or their ordering here. Call order also matters where the sound sits next to state changes, such as `startSound(9)` before `focusedActor = this`. Swapping names in place keeps that order.

Beyond this file, the method declarations in `GameController` need renaming. So do its own callers, which include several `changeScreen(11)` and `changeScreen(18)` sites and the `openScreen(0)` in the dialog path. The comment there that mentions `openScreen(0)` must be updated too, or it will point at a method that no longer exists. Any other class still calling the old names will fail to compile, which is useful. I'll search the whole project for both old names, including comments, and probably for reflective or string references too, though I don't expect any.

For verification, the build compiling with no remaining references to `openScreen` or `changeScreen` is the main check. A focused test should pin down that the audio id requested for a given event is unchanged. Good cases are a bonus pickup requesting 14, a hit on a `kind == 2` unit requesting 12, and the delivery path requesting effect 17. Ideally this is done by recording calls through a test double in `GameController`. The state-5 case should also confirm that music 15 starts once and not on every tick, since the guard around it must still hold after the rename.